The attendance example's upsert check builds a composite key record by hand from the `USER_ATTENDANCE_DAY` table fields just to ask whether the row exists. That is noisy and repeats key knowledge the POJO already carries. The example should decide between update and insert straight from the `UserAttendanceDay` object.

Right now `AttendanceExample` constructs a `UserAttendanceDay` from the arguments. To decide between `dao.update(day)` and `dao.insert(day)` it then calls `dao.existsById` with a record built through `db.newRecord(USER_ATTENDANCE_DAY.UID, USER_ATTENDANCE_DAY.DATE).values(args[0], args[1])`. That duplicates the primary key layout in the example and needs the static table import only for this purpose. If the key columns ever change, the example silently drifts. The DAO's `exists(day)` takes the POJO and derives the id itself, so it expresses the intent directly and stays in step with whatever key the generated DAO uses.

One assumption needs checking. `exists(day)` is probably keyed on the same (UID, DATE) pair, taken from the first two constructor arguments. I still need to confirm that the constructor's field order puts uid and date first. Once that call is gone, the static `USER_ATTENDANCE_DAY` import is unused and should go. A run should show that an existing uid/date updates and a new one inserts.